ConsentManager no longer matches the rest of the project. The string resources and the ad components' startup calls it relies on have been renamed elsewhere, and other classes such as the Flurry logger and the promo screens are moving to the same names. ConsentManager needs to follow along so the project builds again. Consent handling and ad startup must behave exactly as they do now.

Today ConsentManager does two things. In requestConsentUpdate it reads the AdMob publisher id through StringIds.admob_publish_id and asks ConsentInformation for a consent update. Once consent is settled, it starts three ad pieces, each guarded by its own flag: coreInitialized, mediationInitialized and bannerInitialized. The core piece goes through getAdsStarter().start(context), mediation through getAdConfig().start(context), and the banner through createAdConfig(context).start(activity, AdConfig.getUnityAdsGameId(context)). Elsewhere the string ids now come from app.config.StringResources, and FlurryLogger, MoreGamesActivity and PromoDialog are switching to that class too. The meta context probably exposes the starter as getAdProvider() now. The startup entry points are probably initialize2 for the provider and the ad config, and loadAd for the created config that takes the activity and game id. The reason behind the name initialize2 is unclear, but it is what the API offers.

I will only rename. I keep every null check and flag exactly as it is, so each piece still starts at most once, and only when its object exists. I will not add any wrapper or fallback to the old names, because the goal is to build against the current API. A test should check that the publisher id still comes from the renamed resource. It should also check that each component starts once on the first consent callback and not again on a later one.